When the update check says an update exists, the download URL it reports is broken if the server's URL already carries a query string. The cache-busting timestamp gets appended as a second "?", which produces a malformed URL. The timestamp should be added correctly whether or not the URL already has parameters.

Right now, when isUpdate is anything other than "0", UpdateCheckHandler reads updateUrl from the JSON root and always appends "?t=" plus System.currentTimeMillis(). The comment says the goal is to make each URL distinct. For a plain URL that works. If the server returns something like a URL with "?id=5", though, we produce a second "?" and the server probably reads "5?t=..." as the id value. That is the bug: the code never checks whether a query is already present.

The fix I'm going with reads the URL into rs.updateUrl first. If indexOf('?') is -1 it appends "?t=" and the timestamp, and otherwise "&t=" and the timestamp. The comment should describe both forms. I'm not bringing in a URI builder, because a simple character check is enough here. A URL with a fragment after the query would still get the parameter placed after the "#", and I'm leaving that as is. Tests should cover both shapes: a URL without "?" ends in "?t=<digits>", and a URL with "?a=b" ends in "&t=<digits>" and contains only one "?".